The term deposit screens still get their text through the old util.StringProvider, but the presenters and view models now take app.util.ResourceProvider. The injection factories for the funding presenter, application presenter, interest options, account and tax details view models still declare and pass the old type. Until they agree with the constructors, the module won't compile, and the screens can't get resources from the shared provider. The factories need to supply ResourceProvider, with no other change to their inputs or the order of their arguments.

TermDepositFundingPresenterFactory currently holds a Provider<StringProvider> in its contextProvider field. Its constructor and static create method take that type as the last argument. newInstance takes a plain StringProvider and passes it as the final constructor argument to TermDepositFundingPresenter. Since the presenter probably now expects app.util.ResourceProvider, newInstance no longer type-checks, and whatever builds this factory would supply the wrong provider type.

I could add an adapter that wraps a ResourceProvider as a StringProvider. That would keep the factory's signature stable but leave two abstractions in place, which defeats the point of the migration. The factory is a thin pass-through, so the simplest correct fix is to change the import and retype the field, the constructor parameter, the create parameter and the newInstance parameter. The parameter name contextProvider and the argument order stay exactly as they are: helper, the two schedulers, id, settings, the TermDepositService, then the context. Callers rely on that order, and the newInstance doc comments in sibling factories say it must match the constructor. Only the type of the last slot changes.

The same edit has to go into the sibling factories so the whole module agrees, and in two of them the doc comment that names StringProvider gets updated too: TermDepositApplicationPresenterFactory, InterestOptionsViewModelFactory, TermDepositAccountViewModelFactory and TaxDetailsViewModelFactory. Anything that still constructs these factories or calls create with a StringProvider provider needs a look, most likely the module wiring and existing tests. A test should build the presenter through newInstance with a stub ResourceProvider and check that it is the instance the presenter uses. A second test should check that get() on a factory built from providers passes through the same ResourceProvider.